The PIN login test only covers an account that the app opens with status 1001. It never covers an account with no verified email, which the app opens with status 1002. Because the test now creates its account with no email confirmed, it no longer reflects the 1001 case it claims to test. The server is also stopped at the end of the single test, so nothing else in the class can reuse it, and the app database is not released between tests. I want both login paths covered, with each case starting from a clean state and with an explicit email setup.

The test class today has one test, aKnownNumberLogsInWithItsPinAfterAWrongOne. It adds an account, a friend and a friendship, goes online, binds the services, and builds RegisterPhoneActivity. It taps "Log in", types the hard-coded local number "81200000001", opens VerifyPhoneActivity, enters the code the fake server sent to "+6281200000001", and reaches PinCodeActivity. It then checks statusCode 1001, types a wrong PIN, types the right one, and ends in MainActivity as a logged-in user. At the very end it calls server.stop() inside the test body.

To cover a second account state, I first need the phone-to-PIN walk to be reusable. I'll pull it into a private helper, pinScreenOf(phone), which derives the typed local number with phone.removePrefix("+62") and looks up the sent code by the full number. I'm choosing a helper over copying the walk into a second test, because the two cases only differ in account setup and what follows on the PIN screen. As a result, server.stop() can no longer live inside one test. I'll move it into a companion @AfterClass so the server lives across both tests. I'll also add an @After that calls releaseAppDatabase(), as the other server-backed tests do, so the second test doesn't inherit the first one's Room state.

The status code the app reads seems to depend on whether the account has a confirmed email. The 1001 test therefore has to set that up explicitly with server.settings.confirmEmail(me); otherwise it would probably come back as 1002. ForgotPinTest needs the same confirmation, since its flow relies on the account having an email. The other edits in related tests are separate concerns and I'll leave them alone.

The new test, anAccountWithNoVerifiedEmailLogsInAs1002, uses "+6281200000003". A distinct number matters because the server and its sentCodes persist across the class now, and reusing a number could pick up a stale code or account. No confirmEmail call is made for this account. The test should pin down three things: statusCode is 1002, typing the correct PIN "112233" leads to MainActivity, and the UserService user's nickname is "No Email". I won't exercise a wrong PIN here, because the first test already covers that path. There's one ordering caveat. JUnit doesn't guarantee method order, so each test must set up everything it needs itself. Both do: each calls online() and bindServices inside the helper.

One edge case is the removePrefix call. It assumes every test number starts with "+62", which holds for both numbers I'm using. If a number didn't have that prefix, the full string would be typed unchanged, so future numbers need to keep the prefix. I also need to confirm that this second test, with no friends added, doesn't stall on a contact sync before reaching MainActivity. I'll keep the same next(pin) check that the first test uses.